The BusinessRequest calls behind station offline and delete are named acceptSuccess and commitSuccess, and these names say nothing about what the calls do. Callers should read as taking a job offline and deleting a job, so the station screens are easy to follow and check.

In StationDetailV2Activity, offlineStation sends the station id through BusinessRequest.acceptSuccess with request code 2000, and deleteStation sends it through commitSuccess with code 3000. Those names look like generic success handlers, not job actions, and the same misleading names (acceptSuccess, commitSuccess, closeSuccess, inviteSuccess and others) are used across the station, payment, profile and leader screens. So I am renaming each BusinessRequest entry point after what it does and updating every caller: turnOffJob and deleteJob here, and names like payIntegral and saveMine elsewhere. I am not adding wrappers on top of the old names, because that would keep the confusing names around.

This is a rename only. The parameters, the token, the observer and the request codes stay the same. That matters because the callback picks its branch by request code, 2000 for offline and 3000 for delete. Any caller I miss will fail to compile, so a clean build is the main check. A test could confirm that offline and delete still hit the same endpoints and reach the 2000 and 3000 branches.